When a paragraph that has no paragraph properties is copied during filling (for example, when list items are repeated), the copied paragraph comes out as invalid XML. Copies of such paragraphs should produce valid documents, just as copies of paragraphs with properties already do.

Right now `copyParagraph` always calls `addNewPPr()` on the target and then calls `set` with `source.getCTP().getPPr()`. When the source has no pPr, that getter probably returns null. Passing null to `set` likely leaves an empty or malformed pPr element on the target, and `validate()` then fails on it. The cause is that the code creates the target's pPr without checking whether the source has one.

I'll wrap the creation and copy in a `source.getCTP().isSetPPr()` check. A source without properties then gives a target without a pPr element. I prefer this to adding an empty pPr, because an empty one isn't needed, and copying "nothing" should really mean nothing. The loop that copies runs stays as it is. I should also look at whether the run-copy helpers have the same pattern with rPr, though that is a separate question. For the test, I'll extend the existing FillTest case, which reloads the filled document, to assert that the copied paragraph's CTP validates. That pins down that a copy of a property-less paragraph survives a round trip as valid XML.